Several test classes each keep their own copy of the same small helpers: reading the "main" preferences file, starting a screen and letting the main looper settle, and reading a TextView's text by id. Some tests even borrow them from another test class. They should live in one shared place so every test reads settings and views the same way.

Right now MesageActivityTest has a private prefs() that opens "main" with mode 0, and a private text(MesageActivity, int) that casts findViewById to a TextView. SmallScreensTest, NornatiweActivityTest, KalendarTest, PtvActivityTest and PtvOnlineTest each carry their own near-identical copies. One other test statically imports start and text from SmallScreensTest, which couples two unrelated test classes. TestSupport is already the shared helper holder for the table server and background waiting, so I'm moving prefs, start and text there rather than picking one test class as the owner. The shared text takes a plain Activity, so it covers the MesageActivity, PtvOnline and Kalendar callers. Mode 0 and Context.MODE_PRIVATE are the same value, so prefs behaves as it did.

In this file I static-import prefs and text from TestSupport, delete the local copies and drop the unused SharedPreferences import. The other copies and the SmallScreensTest imports change the same way, and leftover unused imports go too. No new behavior needs a test; the existing suites passing unchanged is the check.